The geocode map test currently expects a plain black marker where the pin should be, on the assumption that no pin image ships. The marker should be the real pin image, and the test should prove it is drawn, and that pages' images are actually served rather than broken.

Today the geocode test decodes the rendered map by hand with ImageIO and checks that the pixel at (261, 314 - 16) is black. That encodes the fallback behaviour: with no pin image available, a plain marker is drawn. Once a pin image is available, that assertion is wrong. It would also pass on any black pixel, so it can't tell the real pin from the fallback.

I'd rather compare against the served asset itself. I'll fetch /images/pin.gif through the same test client and check that its pixel at (0, 0) matches the map pixel at the 16-pixel offset. That proves the image is both served and the one being drawn, and the test doesn't hard-code a colour. It relies on the pin's top-left pixel landing exactly at that spot, which I should confirm against how the renderer anchors the pin. The response's image() helper replaces the manual decode. On the same theme, the test base gains a check that every img and image input on a page returns 200. The map, WMS and layer-control tests call it so missing assets are caught.